When the GPS gives no bearing of its own, no heading is ever worked out from two successive fixes, so the filtered bearing stays empty. Also, the over-limit flag stays raised after the speed drops back under the limit. Both should behave correctly and be covered by tests.

In the location listener, the bearing watchdog reads `prev = lastSpeedLoc.value` only after an accurate fix has already set `lastSpeedLoc` to the current location. So `prev` is the same point as `nowPos`, there is no displacement, and no candidate bearing is ever formed. I will capture `prev` before that update. The blend also takes `gpsSpeed.value ?: speedMinValid` as km/h. That speed is probably in m/s, so I will scale it by 3.6 before it picks the smoothing factor. The existing "fast, alpha 0.6" check at speed 20 should show whether that still holds. For the speed limit, the else branch clears `overLimitSince` but never resets `overLimit`, so I will set it to false there too.

In the tests, I add a bearing case to RulesTest. It uses a fresh `Gps()` with two fixes moving north and no GPS bearing, and it expects `filtered` to be 0. I also add one line to the over-limit test: after a fix at speed 10, `over` must now be false as well as `overSince` being null. The very first fix has no previous point, and fixes that are not accurate do not move `lastSpeedLoc`, so neither of those should yield a bearing.